On the monitor list screen, tapping screenshot, record video, remaining flow, or charge flow does nothing, because every click case is empty. Each row should respond. Recording and screenshots should lead somewhere useful, and the flow rows should give some feedback rather than silently ignoring the tap.

Today NewMonitorListActivity.onClick switches on the view id, and each of llScreenShot, llRecordVideo, llRemainFlow and llChargeFlow just breaks, so the rows are dead. The closest real destination for screenshot and video is the monitoring work screen, MonitorWorkActivity, so I let llScreenShot fall through into llRecordVideo and start that activity for both. The two flow rows have no screen of their own yet. Rather than leave them dead or invent pages, I route both through ActivityUtils.handBack(this, v, new Intent()). Two of the other screens I'm wiring up this way, VipCenterActivity and MyAdDetailActivity, use that same helper for rows that have nowhere to go, so these rows should behave the same way. I still need to check exactly what handBack does with the tapped view.

Using switch fall-through keeps each action in one place, but I have to drop the empty breaks so the cases actually fall through. That requires importing Intent and ActivityUtils. Tests should pin down that both screenshot and record video open MonitorWorkActivity, and that both flow rows go through the hand-back behaviour. MonitorWorkActivity's "huikan" row now opens this list, so a test could also cover that round trip.